Broadcaster view wiring still takes its title-helper dependency through the unclear `zqt` provider type. The rest of the live-event and broadcast code is moving to the standard `javax.inject.Provider`. This one should do the same, so callers can pass a standard provider and the codebase uses one provider abstraction throughout.

Right now `BroadcastViewModule.unwrapTitleHelper` takes a `zqt<BroadcastTitleHelper>` and returns whatever its `get()` yields. Its callers are moving their provider fields to `javax.inject.Provider`: the factories for the Hydra gate, chat client, repositories and date formatters, and the component's `ComponentProvider`. Once that happens, a standard `Provider` can no longer be handed to a parameter typed as `zqt`. The fix is to retype the parameter as `Provider<BroadcastTitleHelper>` and add the import. The body stays as it is, a single `get()` call.

I could keep a `zqt` overload or an adapter, but that would keep two provider types alive, and the aim is to get rid of one. I still need to check every call site of `unwrapTitleHelper` to confirm each one passes a `Provider`, and look for any leftover `zqt` references elsewhere. A test should pin down that a `Provider` stub's value comes back unchanged.